Every BaseComponent subclass must override onInitializeLayout, onPopulateView and onRenderLayout, even when it has nothing to do. Many simple components carry three empty overrides and an unused View import just to compile. Components should declare only the hooks they actually use.

Right now ImageAttachmentComponent only supplies layoutResource, yet it still overrides onInitializeLayout(view: View), onPopulateView and onRenderLayout with empty bodies. The android.view.View import is there only for that first signature. The same boilerplate shows up in many other components, including PlaceholderComponent, BulletTextComponent, ChatToastComponent and PhasedContainerComponent. This suggests BaseComponent declares these hooks abstract. The cleaner fix is to give them empty default bodies in BaseComponent. The alternative is an intermediate "simple component" subclass, but that adds another layer to the hierarchy for no real benefit.

Once the defaults exist, I can delete the empty overrides and any imports of View that become unused. Components with real bodies for these hooks keep them, with override still valid on open members. I still need to check how BaseComponent invokes these hooks, to confirm a no-op default changes no ordering. Tests should confirm these components still inflate their layout resource and render the same.